The model class for a single activity or notification entry is called `Activity2`. The name says nothing about what the class is, and it reads like a leftover or a duplicate. Every caller has to use it, including the API parsers, the feed adapter, the notification list, the push receiver and the grouping model. The class should get a clear, descriptive name everywhere. Behaviour, parsing and grouping must stay exactly as they are.

`ActivityGroup` holds a list of `Activity2` objects. Its constructor sets the group type from the first activity's `getActivityType()`. Set-follow maps to followings, like-media to likes and comment-media to comments, and every other type stays a single-item group. The class refers to the type constants through the class name, so it depends on that name in its field, its constructor, `add`, `getActivities` and each switch case.

I'm renaming the class to `ActivityItem` and keeping its constructor and constants unchanged. That way each call site changes only its type reference. Leaving `Activity2` behind as a deprecated alias would keep the confusing name alive, so I'm doing a clean rename.

Outside this file, the rename touches the following:
- the import and return types in `ApiRequest.getActivities` and `getRequests`
- the override in `NotificationsParams`
- `NotificationsCallback`
- `NotificationListFragment.getFollowRequests`
- `ActivityFeedAdapter`, including the `FollowingListAdapter` list it builds
- the `ACTIVITY_TYPE_SET_FOLLOW` and `ACTIVITY_TYPE_FOLLOW_REQUEST` checks in `IntentReceiver`

Other adapters and listeners that take the type probably need the same edit, and a full compile will find them. Local variable names like `activity2` can stay for now.

No logic changes, so what a test should pin down is that nothing shifts. A set-follow item should still produce `GROUP_TYPE_FOLLOWINGS`, a like-media item `GROUP_TYPE_LIKES` and a comment-media item `GROUP_TYPE_COMMENTS`. Any other type should fall to the default. `getActivities` should return items in insertion order.